On a match screen, rows that get reused for another entry still show details from the entry they showed before. In the odds list, a row with no time keeps the previous row's time. In the playing XI, both in the ordinary player list and in a Test match's expandable team view, a player with no image keeps the previous player's photo. This makes it look as if the wrong data belongs to that odds entry or player. Each row should show only its own entry: a blank time when there is none, and the placeholder icon when a player has no image.

Bind code in these lists writes some fields only when the item has a value for them. TestTeamInfoView is a clear case. When getPlayerImage() is null it skips the Glide call, and its own comment says this leaves whatever img_player already shows. A row view that showed a photo for one player therefore keeps that photo for the next player. The odds time and the player photo in PlayerAdapter probably follow the same "set only if present" pattern. I still need to check exactly how MatchOddsAdapter handles an empty subdate and how PlayerAdapter handles a missing image before I change them.

The fix is to make every branch write the view. In TestTeamInfoView, the null-image branch should call Glide.with(mContext).clear(img_player) and then set R.mipmap.ic_launcher, the same icon the load path already uses as its error image. Setting the resource alone is not enough. A request still running for the previous player could finish afterwards and overwrite the placeholder, and clear() cancels it. The odds row should set its time text to empty instead of leaving it unchanged. I could disable recycling or give each entry its own view, but that treats the symptom and costs scrolling performance. Writing every field on every bind is the normal contract for a view holder.

The main edge cases come from how the data looks. An odds row can have an empty subdate rather than a missing one, so the test builds one from "{subdate:''}". A player with no image is built from JSON that simply has no image field, so the value is null. The placeholder comparison must tell "no drawable" apart from "the launcher icon" apart from "a loaded picture". The helper therefore counts an image as a photo only when a drawable exists and it was not created from ic_launcher.

The tests need a way to rebind an existing holder the way a RecyclerView does when it reuses a row. The shared LiveScoreScreens base is the right place for a small bind(adapter, row, position) helper. It creates a holder inside a FrameLayout when given null, then calls bindViewHolder. It needs a text(holder, id) companion. The home-strip tests can use the same helper.

For the odds list, I build an adapter with two Gson-made Matchst rows. I bind the first, which has a time, into a new holder, rebind the same holder with the second, and expect the time text to be "". For the ordinary players list, I open the T20 match, show players, and wait until row 0 shows a real photo. Then I use FragmentManager.findFragment to reach PlayingXiFragment, replace entry 0 of playerList with a player that has no image, and rebind the holder at position 0 through mAdapter. The test depends on those two fields being reachable from the test package, which I need to confirm. The photo must then be gone.

The Test-match XI is not a RecyclerView. I open the Test match, wait for the seven rows, and expand the first team. Once row 1 shows a photo, I bind a new TestTeamInfoView for an image-less player into that same root view through TestTeamInfoView$ViewBinder, calling bindView(root, 1) from an anonymous subclass. That binder's name and access are unusual, and I need to check that bindView can be reached this way. The assertion is again that the row no longer shows a photo.